The publish screen breaks in two situations. First, when a user changes the cover by picking an image from the gallery and the content provider returns no file path, the screen crashes instead of leaving the current cover alone. Second, editing a post that has no category, or whose cover image fails to load, goes wrong. The screen can crash on the missing category. It can also be left with no cover, so publishing is blocked. Both paths should work. A pathless pick leaves the existing cover unchanged. An edit of such a post can choose a category and submit successfully.

When a cover comes back from the gallery, PublishActivity queries the content resolver for the DATA column. It then calls moveToFirst on the cursor, reads the string at getColumnIndex, and decodes that path into the cover bitmap. Nothing is checked along the way. A provider can return a null cursor, a cursor with no rows, or one without the DATA column. In each case this code throws, or hands a null path to BitmapFactory.decodeFile. That sets cover to null and blanks ivCover. The outcome I want is that the cover simply stays what it was.

I'll guard each step. I only read a column index if the cursor exists and moveToFirst succeeds. I only read the string if the index is non-negative. I close the cursor when there is one. I only decode and set the image when I actually have a path. I considered reading the stream through openInputStream instead. That is a larger behavioural change, though, and the requirement here is only that the existing cover is not lost.

The edit path has two problems. post.getCategoryInfo() can be null for a post without a category, and calling getTitle() on it crashes during setup. A null check around the tvCategory text is enough, since the user picks a category before publishing anyway. The cover load is harder. Picasso holds its Target only weakly, and the anonymous Target is referenced by nothing else, so it can be collected before the load completes. Then neither callback runs, cover stays null, and the publish check on cover probably refuses to submit. I'll keep the target in a field, coverTarget, so it lives as long as the activity.

Even with the target retained, onBitmapFailed currently only dismisses the progress dialog. A post whose image URL is gone still has no cover. An edit never sends the cover, so the bitmap only needs to satisfy the check. Decoding R.drawable.avatar as a placeholder and showing it in ivCover does that and gives the user something visible. Picasso's error drawable is passed to the callback but not assigned to cover, so relying on it alone wouldn't help.

Tests should pin both behaviours. For the provider case, I upload a video and wait for the thumbnail to appear on iv_cover, then remember its drawable. Next I choose the gallery item from the change-cover dialog and deliver a result with a content URI that Robolectric's resolver has no data for. The drawable should be the same instance afterwards. For the edit case, I create a post with no category and a cover URL that doesn't exist, then open PublishActivity in TYPE_EDIT with it. Setup must survive the missing category.

To exercise the weak reference, the edit test calls System.gc() and then idles the main looper in steps while waiting. The delayed failure callback has to arrive and set a drawable on iv_cover. After that I choose a category, press publish, and wait for the activity to finish. The final check is that the latest toast reads "提交成功".